The fade-enter listener lifts and restores fragment views through in-house helpers, a custom depth utility and an indexed deferred-runnable class. These duplicate what the AndroidX support library already provides. We want it to rely on the standard elevation API and the shared task dispatcher instead, without any change in behaviour.

Today, when the enter animation starts, FadeAnimationListener saves the view's current depth into savedAlpha using ViewDepthCompat.getDepth and then sets the depth to 1. When the animation ends, it posts an IndexedRunnable of kind 21 to run 100 ms later, passing itself so the task can read savedAlpha. The "depth" is really translation Z, which ViewCompat.getTranslationZ and setTranslationZ already handle across API levels. So I am dropping the custom wrapper instead of keeping a thin alias to it. The field name savedAlpha is misleading, but renaming it is outside this change.

For the deferred work I am switching to SwitchTask with the same index 21, the same listener argument and the same 100 ms delay. That only works if SwitchTask's case 21 does what IndexedRunnable's did, which is restoring the view's translation Z from savedAlpha, and I need to check that. Other callers of the old classes probably also need migrating. A test should pin down three things: translation Z is 1 while the animation runs, the original value comes back about 100 ms after the end, and a null view is left alone.